The framework logger in the drawable package is called Logger2, and the name says nothing about what it does or how it differs from other loggers. The turntable dialogs, the join callback, the share dialog and the coin adapter all call it, so anyone reading them has to look up what "2" means. Give the logger a name that describes its purpose and move every caller to that name. Nothing else should change: each call keeps its tag and message text, so existing log searches and filters still match.

Right now the dialog code logs through Logger2 with two static methods. Each call passes a tag string and a message. In this dialog the tag is the literal "TurntableDialog" and the messages are things like ":initTurntable ", "e: " + e, ": type=" + type and ":time= " + time + ",aLong=" + aLong. The error paths call Logger2.error when AvRoomDataManager.get().mCurrentRoomInfo is null, and then return. The other callers use the same pattern: TurntableSettingDialog, TurntableJoinCallback, RoomShareDialog and MengCoinAdapter (which passes its TAG constant).

The problem is only the name. "Logger2" hides what the class is for. The better name says that it is tied to where a log call is made. I have not checked how the class itself uses the call site, so I will not claim anything about that here. It does mean every import of com.pelridor.xchat_framework.drawable.Logger2, and every Logger2.info or Logger2.error call, has to move to CallSiteLogger. The package stays the same.

I could keep Logger2 as a deprecated alias that forwards to the new class, and move callers over slowly. I don't want that. It would leave two names for one thing, which is the confusion I'm trying to remove, and the set of callers is small enough to change in one pass. So I change the import lines and the call sites directly and keep the method names info and error. Callers then only change the class name, not their arguments.

Some message texts look wrong, and I will leave them exactly as they are. joinTurntable and the close-confirmation handler both log "fetchTurntableState() roomInfo==null" even though they are not fetchTurntableState. TurntableSettingDialog logs "posiont=: ". The share code logs "fetchTurntableState() mMeUserInfo==null". Changing any of that text would mix content changes into a rename, and it could break anyone grepping logs for those strings. The multi-line call in onViewCreated-style setup, where the tag and the message sit on separate lines, keeps its layout. The lambda and anonymous-observer call sites inside the RxJava subscriptions also just swap the class name. None of the control flow around these calls changes, including the isAdded() early returns and the timerDisposable checks.

There are more callers than the files I have open, so I need to search the whole project for Logger2. That includes imports, fully qualified uses, and string references in proguard or keep rules. Anything left over will fail to compile, or for keep rules it will fail quietly at runtime. The framework class has to be renamed (or created) under the new name in the drawable package. Once no usages remain, the old one should be removed. I should also check for unit tests that mock or reference Logger2 by name.

For verification, the main check is that the project builds and that a project-wide search finds no Logger2 references. If there is a test harness that captures log output, a test should confirm that a call such as CallSiteLogger.error("TurntableDialog", "fetchTurntableState() roomInfo==null") writes the same tag and message that the old call did, at the same level. That way the rename is provably behavior-neutral for anyone filtering logs.